The transfer code has accumulated clutter that makes it harder to read and maintain. The receiving server keeps its own private copy of the helper that resolves an incoming file name under the save directory, even though the zip utilities already have one. The code also carries unclear names (a misspelled "soruce" array, a local variable called `File`, `myArray`, `file1`, `fileName2`), lowercase `l` long literals, an unused import, dead `oldpath` assignments and no-op calls. I want this cleaned up with no change in behaviour, so there is a single place to reason about how received file names are resolved.

Right now `TransferServer` resolves a non-merged incoming file through its own private static `fileInside`. It builds `prefix + name`, canonicalises the base directory (or "." when the prefix is empty), appends a separator in the cases the condition lists, and throws an `IOException` when the target's canonical path does not start with that base. `ZipUtils` has a private `fileInside` that its split routines use. As far as I can compare them, the two bodies are the same. Keeping two copies means a fix to one can quietly miss the other.

I'll delete the server's copy and call `ZipUtils.fileInside`. I'll widen that method from private to package-private rather than public, because only classes in the same package need it. That assumes `TransferServer` and `ZipUtils` share a package, and I still need to confirm that. Without the server's method, `java.io.IOException` is no longer referenced in that file, so its import goes. The method in `TransferServer` that calls the helper still has to compile. The exception now comes from `ZipUtils.fileInside`, which is declared to throw `IOException`, so the existing try block should still cover it. I'll check that.

The rest is renaming and removing dead code, all inside single methods. In the server, `myArray` becomes `headerParts` because it holds the merge header split on "###:###". In `ZipUtils`, `soruceFileFull` becomes `sourceFileFull`, the local `File` that shadows the type name becomes `pdlFile`, and the `oldpath` strings that are assigned but never read go away. The bare `unzipFile.getName()` calls do nothing, so they go, and so does `group.toString()` on something that is already a `String`. In `TransferClient`, `file1`, `fileName2` and `sizePerMillis` become `listFile`, `relativeName` and `speed`. The value is in MiB per second, not per millisecond, so the old name was wrong. The `0l` literals become `0L`.

None of this should change what is sent, received or written. A test should check that `fileInside` still rejects a name that resolves above the base, for example one that starts with "../". It should also check that a plain relative name resolves to `base + name`, and that an empty base resolves against the working directory. A merged-header case should confirm that the part before "###:###" and the part after it still end up as `allFileName` and `fileName`.